The speed-limit alert fires at the wrong speed. The settings screen saves the typed limit converted to m/s, but the speedometer checks it against the speed in km/h, and its default limit of 120 is also a km/h value. So a limit of 120 km/h is saved as 33, and the alert sounds far below the chosen limit. Whatever unit the user types in, the saved limit should mean the same speed in km/h.

In the Done button handler, the typed number is multiplied by a factor that turns the shown unit into m/s, and the result is truncated. So km/h uses 0.277, mph 0.447, knots 0.514, and m/s is saved as typed. The speedometer's checkSpeedLimit, though, compares against a km/h value, and its fallback of 120 only makes sense in km/h. The two sides disagree on units, and that is the whole bug. I could convert the stored limit back at comparison time instead. But the default is already in km/h, so it is simpler to store km/h and leave the comparison alone. The factors become 1 for km/h, 1.609 for mph, 1.852 for knots and 3.6 for m/s. The comment and its worked example also need updating: 60 mph becomes 96.

I keep the truncation, so a limit can round down by up to 1 km/h. An unmatched unit string still leaves the limit at 0. Limits users have already saved are in m/s and will now read as very low km/h values. That probably needs a migration, or at least a look at whether it matters. Tests should cover each unit: 100 km/h saves 100, 60 mph saves 96, 10 knots saves 18, 10 m/s saves 36. They should also check that an alert fires only above the saved km/h limit.